The growth dashboard has no view model of its own. Its view model only extends the home screen's and takes a store owner, so nothing loads data per growth tab or reports connection status back to the screen. We need each tab (overview, SEO, traffic, speed, insights, health) to fetch from its own endpoint with the right date filters. Switching tabs quickly must never show an older tab's data. After Google sign-in, the screen should poll the connection status until it settles, and the poll must stop when the screen goes away or a new poll starts.

Today GrowthVM is declared as a subclass of HomeVM and takes a ViewModelStoreOwner in its constructor. Its only work of its own is disconnectGoogle, which runs in viewModelScope. There is no tab concept, no observable state the fragment can subscribe to for growth data, and no way to follow an OAuth connection after the browser hand-off. Any growth behaviour would have to piggyback on home's model, which is the wrong owner for it.

I am making GrowthVM stand alone on BaseModel with a no-argument constructor. It will expose one MutableLiveData per outcome: verify, tab data, OAuth redirect, OAuth status, resync, disconnect, manual fix, speed scan, speed AI report, task completion, and AI generate/apply/revert. That lets the screen observe each result separately instead of parsing one shared stream. I considered keeping the HomeVM parent, but that would keep the owner parameter and tie growth to home's lifecycle. The callers that construct GrowthVM(owner) need updating. They probably should obtain it through a provider now, but that still needs a look.

For tabs I am adding integer constants for the six tabs and a single loadTab entry point. Overview is special: it loads a bundle rather than one path, so it starts its own closure and returns early. The remaining tabs map to api/growth/seo, traffic, speed, insights or health, and an unknown tab falls back to health. Every path-based request shares website_id, requestSource set to "app", and token, built by a small helper so the key set cannot drift between endpoints. SEO filters on the range dates. Traffic filters on the period dates. Speed, insights and health send only the base params. Because of the early return, the overview arms in the path and params `when` blocks are unreachable. I am commenting that rather than pretending they matter.

The main correctness concern is ordering. If a user taps SEO and then Traffic, a slow SEO response could land after Traffic's and overwrite it. So I keep one tabJob and cancel it before launching the next load, on both the overview path and the path-based one. The closure classes that do the actual request and posting are separate, and their names are unclear. What they post, and whether they respect cancellation, still needs checking.

OAuth polling follows the same single-job rule. startOauthStatusPolling cancels any existing pollJob before starting a new one. stopPolling cancels and nulls the reference so repeated calls do nothing. onCleared calls stopPolling before super.onCleared, so no poll outlives the model. The interval (5000 ms), the attempt cap (12) and the timeout marker string live in the companion. The loop itself presumably consumes them inside the polling closure, which I should confirm. The growth screen also needs new row types for tables, health bars, diagnostics, projection and GA4 setup cards, and those go into GrowthItem alongside this.

Tests should pin down the param map for each tab: which date pair each tab gets and that speed, insights and health get none. They should check the path chosen per tab, including the health fallback for an unknown index. They should check that a second loadTab cancels the first job, and that starting a new poll cancels the old one. Finally, onCleared should leave pollJob cancelled, and stopPolling called twice should not fail.